When several errors are logged in quick succession, their snackbars can overlap or replace one another. Two callers can both see that no snackbar is showing and both try to display one, so an error message and its Details action may never be seen. Each error should wait its turn and get its own snackbar once the previous one has gone.

Right now `log(message, error)` takes a mutex and polls `currentSnackbar?.isShown` with a one-second delay until nothing is showing. Then it releases the lock and queues the snackbar creation with `launchMainShortcut`. The existing comment already states the flaw. Between releasing the lock and the main-thread block setting `currentSnackbar`, a second caller can get the lock. It sees the old or null snackbar as not shown and also gets past the wait, so both end up creating snackbars. The fix is to keep the display step inside `withLock`, running it through `withContext(Dispatchers.Main)` so the coroutine suspends until `currentSnackbar` is assigned and shown. Only then is the lock released. A fire-and-forget launch inside the lock would not help, because the lock would still be dropped before the assignment.

The early exit for a missing root view becomes `return@withContext`. The toast fallback still releases the lock at once, which is fine. Holding a mutex across a Main dispatch could deadlock if the lock were ever taken on the main thread; I probably need to check callers. A test should log two errors back to back and assert that the second snackbar appears only after the first is no longer shown.